The ad helper classes use names that hide what things are. In the native banner helper, the Facebook ad is just `n`, the AdMob ad view is `cardView1`, and the target container is `frameLayout`. Elsewhere, screen width, height and density sit in fields called `layoutFlag`, `scaleY` and `scaleX`, and the banner containers have role names that do not match how they are used. Anyone reading or changing the ad code is easily misled. The names should say what each value holds, with comments to match, and no behaviour should change.

In `NativeBannerAdActivity.loadNativeBannerAd`, a Facebook `NativeAd` is created into a local called `n`. It is stored in the static `currentNativeAd`, and the same object then builds its load config and loads with the listener. `bindGoogleBannerAd` inflates `R.layout.ads_google_native_banner` with no parent and finds the `NativeAdView` as `cardView1`. It wires up the media view (center-crop, content from the ad), then the body and call-to-action views, sets their text, calls `setNativeAd`, and finally clears `frameLayout` and adds the inflated view. The logic is fine. The names are the problem.

`cardView1` is the worst of these. The load method already takes a real `CardView cardView` parameter, so a `NativeAdView` called `cardView1` suggests a relation that does not exist. I am renaming it `nativeAdView` after its type. That name does not clash with the method's `nativeAd` parameter, which is the AdMob ad itself. `frameLayout` becomes `nativeAdContainer`, which is the name `loadNativeBannerAd` already uses for the same role. The Javadoc sentence about replacing what the container held has to name the new parameter too. `n` becomes `nativeAd`, and it stays separate from the static `currentNativeAd` field.

I am keeping this to a rename and not reshaping the code. I am not removing the static `currentNativeAd` handoff or changing how inflation happens without a parent. The existing comments document that behaviour, and mixing a behaviour change into a naming pass would make both harder to review. Java parameter names are positional, so renaming the `bindGoogleBannerAd` parameter does not touch its callers.

One thing to check is the anonymous `NativeAdListener` body between the creation and the `loadAd` call. If it refers to `n` anywhere, that reference has to become `nativeAd` as well. The compiler will flag any I miss. The listener callbacks take `Ad ad`, so there is no shadowing problem with the new local name.

The same pass runs through the sibling files. `AdConfig.layoutFlag`, `scaleY` and `scaleX` become `screenWidth`, `screenHeight` and `density`, since they are filled from `widthPixels`, `heightPixels` and `density`. Every reader needs updating: the spacer and media height in `NativeAdActivity`, and the adaptive banner width in `BannerAdActivity`. The banner containers and the `BannerAdListener` fields get names based on which network's banner they hold. These are not the loading and empty-state roles their old names suggested. Making that mapping line up, including the argument order into the `BannerAdListener` constructor, probably deserves a careful read, because the old names obscured which container was which. Any remaining uses of the old `AdConfig` field names in files I have not opened yet still need a search.

Behaviour should be identical, so a test should pin down what already holds. After `loadNativeBannerAd`, `currentNativeAd` is the newly created ad. After `bindGoogleBannerAd`, the container has exactly one child, the inflated layout. The body and call-to-action `TextView`s carry the ad's body and CTA, with empty text when those are null. The `NativeAdView` has the ad set and the media view registered.